On the person screen, tapping the copy-user-ID row or the verified-user row crashes the app when no user info is loaded, for example after logout or before login finishes. These taps should simply do nothing in that case rather than crash.

In OMPersonActivity's onClick, both the copy_layout and the verified_user_layout branches call com.meltatec.sdk.config.ccif.cccatch().ccimport() and use the OMUserBean it returns straight away. The copy branch calls user.getUser_id() to build the ClipData, and the verified branch chains getAuthentication_status() onto the call. When ccimport() returns null, which probably happens when no user is logged in or the data hasn't arrived yet, both branches throw a NullPointerException. I'll store the result in a local variable and return early when it is null.

For the verified branch I'll combine the checks as verifyUser == null || status == 1, so a missing user behaves like an already-verified one and we skip cccatch.ccfor. Opening the verification flow with no user would probably fail anyway. Other places that call ccimport() may have the same problem and need checking. A test should cover both rows with a null user: no crash, nothing copied to the clipboard, and no verification flow opened. It should also confirm that a non-null user still copies and verifies as it does today.